If the editor's controller connects to the install service only after the driver cab download has finished, the install progress, success and failure callbacks crash because no progress dialog exists yet. A late-bound controller should still show install progress and report the result.

Today `onInstallProgress`, `onInstallSucceeded` and `onInstallFailed` all assume `progressDialog` already exists from the download phase. That holds when the controller was connected the whole time. But a controller that binds after the download, probably after the activity is recreated, gets install callbacks first. It then calls `setMessage` or `dismiss` on a null dialog. I don't want to copy the dialog setup into the install path. When the dialog is missing, I'll have `onInstallProgress` call `onReceiveProgress(current, max)` first, then set the installing message, progress and max as it already does. I still need to confirm that `onReceiveProgress` actually creates the dialog when it is null, or this guard only moves the crash.

For success and failure, I'll dismiss only if a dialog exists. The rest stays as it is: null the field, show the toast and, on success, call `completeListener`. Tests should bind a controller with no dialog and send install progress, expecting a dialog with the installing message. They should also send success or failure with no dialog, expecting the toast (and on success the listener call) and no crash.